Apps using the BLE SDK can push an incoming-call alert to the watch, but there is no way to tell the watch that the call has ended. There is also no way to send the full details of a new phone message for the watch to display. Both should be available through the public BLE API so notification handling on the watch works end to end.

Right now CmdWrapper exposes setIncomingCallInfo, which just delegates to CmdPhoneMsgNoticeWrapper, and BLEManager forwards to it in the same way. Nothing on this path covers stopping an ongoing call alert or sending a message's detailed content, so the watch probably keeps ringing after the call is answered or rejected, and the app can't show message text. I'll add setStopInComingCall and setNewMessageDetailInfo(NewMessageInfo) to CmdWrapper. Each is a thin static delegate to CmdPhoneMsgNoticeWrapper, matching the existing call method rather than building commands here.

CmdPhoneMsgNoticeWrapper needs matching methods that build the actual command packets. The NewMessageInfo model also has to exist in the protocol model package. Both still need a look for field encoding and length limits. BLEManager gets public entry points that forward to CmdWrapper. Tests should check that each wrapper call reaches the phone-notice wrapper with the same argument, including how a null NewMessageInfo is handled.